The text style object has a field called gravity, defaulting to Gravity.CENTER, that the span builder actually reads as a dp text size for AbsoluteSizeSpan. Callers cannot tell how to set a text size, and the default gives a meaningless size. The field should honestly represent text size with a sensible default.

TextStyle has a public int gravity that defaults to Gravity.CENTER, plus a chainable gravity(int) setter. Nothing in the style is about layout gravity, though. TextSpanUtils reads item.gravity into a local named size and builds size runs from it, and its comment says the value is used directly as a dp size for AbsoluteSizeSpan. So the default size is whatever integer Gravity.CENTER happens to be, and a caller who wants a given size has to pass it through a method called gravity. I'll rename the field and setter to textSize, default it to 17, and drop the now-unused android.view.Gravity import.

Keeping the field and only changing the default would not change the value, since Gravity.CENTER is already 17, and would leave the misleading name. Adding a separate size field would leave two overlapping knobs. A rename is the cleaner fix. It does mean every caller of gravity() has to switch over. In TextSpanUtils that means both the read and the comment, and other call sites in the project still need a look. The setBold Javadoc that says "like gravity()" should also point to textSize(). A test should check that a default TextStyle produces an AbsoluteSizeSpan of 17, and that a run is split only when the textSize changes between neighbouring items.